A control point's M-SEARCH goes out, but the devices' answers never reach the control point's search socket, so searches find nothing and servers and TVs are not discovered that way. Searches should be answered to the port the control point listens on for them, so the app can find the local media server and a TV, then browse and cast.

Today `send` hands the request text to `post`, the same path notifications take. That probably goes out through `sender`, the socket of the local address that talks to the group. Devices answer an M-SEARCH by unicast to the packet's source address and port. So the answers land on whatever port `sender` holds, not on the search socket the control point listens on at `Device.searchPort`. To fix this, the search has to leave from that port. I don't want to move `sender` itself, because notifications still use it. I also don't want to send from the control point's own listening socket, since that belongs to another class. Instead I open a short-lived `MulticastSocket` with reuse-address set. I bind it to `sender`'s local address on the search port and copy `sender`'s interface and TTL. I connect it to `groupAddress` so it accepts only packets from the group, which means it takes none of the unicast answers away from the real search socket. The socket closes right after the send.

Edge cases: if `sender` is null, `send` returns false. Any IOException, for example when the bind is refused, also returns false rather than throwing. The class comment should now say notifications, not messages, go through `sender`. A test should drive the real path end to end. The app's controller, bound to the stream service, should see a "device added" event for both the media server and the renderer after searching, and then be able to browse and cast.